When an additional-fact-value expression uses a reference value that the operator does not support, in the Party, ProductInstance and product-catalog-entry branches, nothing flags it. The query is built without setting the concerned entity or element, so the bad input passes quietly. Such expressions should be rejected with a clear operand-value error that names the offending reference value.

In AdditionalFactValueOperator, the switch cases for Party, ProductInstance and the product-catalog-entry case each use an if or else-if chain on the reference value. When a branch matches, it appends the right FROM clause to _queryBuilder and sets concernsEntityId and concernsEntityElementId, for example to _surveySectionEntityElementId. When no branch matches, the case just reaches break. The query then has no FROM fragment, and the concerns fields keep whatever values they had before. The failure shows up later and unclearly, or not at all.

I want each of these three chains to end with an else that throws OperandValueException.create(ERROR_REFERENCE_VALUE_UNSUPPORTED_VALUE, referenceValue, ERROR_PARENTHESIS_AND_COMA). Those constants are probably already used elsewhere in this class for the same kind of error, so the message stays consistent. I could also check after the switch whether the entity was set, but an error inside each case reports the exact reference value. Tests should cover an unsupported reference value in each of the three cases, checking that the exception is thrown and names that value, and should confirm that supported values still build the same query.